The app has a login screen but no way to create an account, so new users cannot get in. A sign-up screen is needed that takes a full name, email and password. It should refuse bad input with the same messages login uses. A successful sign-up should leave the user signed in and on the dashboard, exactly as after a login. Server refusals should show the server's message. The device's push registration id is also only held in memory today. It should be kept in the user's session so it survives beyond the current process.

In HomeLoginActivity, login() does everything in one instance method. It hides the keyboard and then checks the email field: blank gives "Please enter email address", and an invalid address is refused too. The password is checked next, with "Password length should be atleast 6 character" among its messages. Only in the final else does it build the action "2" parameters and send them. The reply goes to an anonymous OnServerRespondingListener bound to HomeLoginActivity.this. On success it fills the SessionManager fields and the image url, then starts DashboardActivity and finishes. Otherwise it toasts the server's "message". Exceptions are swallowed.

A registration screen needs the same email and password rules and the same reply handling, because the server answers sign-up with the same user payload. Copying both blocks would let them drift apart. Instead, I'll lift the checks into a public static isValidLogin(ShowMessage, CustomEditText, CustomEditText). It still toasts the first failing reason and returns true only when nothing fails, so login() becomes a single if around the request. I'll also turn the listener into a public static sessionListener(Activity, SessionManager, ShowMessage). It has to be static and take its collaborators as parameters so another activity can use it. That means replacing HomeLoginActivity.this with the passed Activity for the Intent, startActivity and finish, which needs the android.app.Activity import. A subclass or a shared base activity would also work, but two static helpers are lighter and match how the project already uses static utilities like Validation.

RegisterActivity checks the full name first, then calls isValidLogin on its email and password fields, and sends action "1" with the sessionListener. It reads StaticData.device_token, which is probably null if the push registration hasn't finished yet; that still needs a look. Where the registration id arrives, I'll also call sessionManager.setDeviceToken. Whether SessionManager already has that setter needs checking. The new layout and a manifest entry for the activity also have to exist.

A test should pin down isValidLogin. A blank email should give the blank message and false, a malformed email should be refused, and a short password should show the length message. Valid input should return true without any toast. For sessionListener, a successful reply should fill the session and start DashboardActivity from whichever activity was passed, and a refused reply should toast the server's message and stay put.